ExpandableCourseAdapter's convert method marks its holder parameter with an annotation, h0_2, imported from an unclear package j. Readers cannot tell what it means. The adapter should use the standard AndroidX nullability annotation, matching the other adapters, activities and drawables being tidied the same way.

ExpandableCourseAdapter imports j.h0_2 and puts @h0_2 on the BaseViewHolder parameter of convert. The name says nothing. Other files in this sweep swap h0_2 for androidx.annotation.NonNull and i0_2 for Nullable, so h0_2 is probably a non-null marker on the holder. I will replace the import with androidx.annotation.NonNull and annotate holder as @NonNull. The method body, including the switch on holder.getItemViewType(), stays the same. Nothing in this adapter uses i0_2, so Nullable is not needed here.

I could drop the annotation instead, but that would remove the nullability hint IDE and lint checks rely on. It would also break the pattern used in the sibling adapters, such as ExpandableItemAdapter. Other files that still import j.h0_2 need a look. If package j loses all its users, it can go later. A compile of the module is the real test. No behaviour changes, so a rendering test of expanded level-0 items just needs to pass as before.